When a meeting's creator opens the minutes of a past meeting, taps the attendee list and adds someone through the member picker, the new person is never actually added to the meeting. The picker closes and the list seems to accept the choice, but the added colleague does not see the meeting among their own meetings afterwards. Adding a late attendee from the minutes page should really add them to the meeting on the server, so they can see it and its minutes like everyone else who was invited.

The add path lives in MeetingMemberActivity. After the chooser returns, it shows a loading state and, when there is a meetingId, fires a JsonArrayTask. Three things in that call look wrong. The first argument comes from buildMemberJson, and the next two are passed as null. Inside buildMemberJson each selected member except the current account becomes an org.json.JSONObject with "workNumber" and "givensign", and is added to result. The class otherwise appears to use a different JSONObject type, so mixing in org.json objects probably serialises badly or not at all. The key "givensign" also differs in case from "givenSign", which is probably what the request expects. And the two nulls likely stand for other member lists that the task or the request body needs; a null there may break the request or send a null field instead of an empty list.

I want the smallest fix inside the existing task call. I am not adding a separate request for this screen. I will pass two empty JSONArrays instead of nulls, build each entry with the same JSONObject type the class already uses, and correct the key to "givenSign". The rule that the current account is left out stays. So does the comment about an empty meetingId: in that case no request goes out, no AddMeetingUsersEvent follows, and participants keeps the unsent additions. I should still check what JsonArrayTask does with its second and third arguments, to be sure empty arrays mean "no changes" and not "remove everyone". I also need to confirm which JSONObject the unqualified name resolves to in this file.

The test should follow the real user path end to end, not call the task directly. It schedules a meeting from yesterday with ANN as creator and BOB invited, writes minutes, and creates a new account, Cat. It then opens the detail screen, goes to the summary, and clicks the attendee layout. The test asserts that this starts MeetingMemberActivity and that onAddClick starts ChooseMemberActivity. The chooser returns Cat's id and must finish.

Feeding the chooser's result code and intent back into the member activity and letting the looper run should produce the request. The final assertion checks the fake server rather than the UI: Cat's phone number must now list a meeting named "Quarter plan". That pins down the whole fix, because a missing array, a wrong key or a badly built entry would each leave Cat's meeting list empty.